Every caller of ApiClient's buildWsRequest has to cast the result back to the request type it passed in, such as OpenAccountReqDT or OpenAccountConfReqDT. Those casts clutter every screen, and a mismatched cast is only caught at runtime as a ClassCastException. Callers should get back a value already typed as their own request class, so that the compiler checks the type and no cast is needed.

Right now the three request builders in OpenAccount (getMinAmt, validateOpenAct and getLedgerCurrency) each take the result of apiClient.buildWsRequest, cast it to OpenAccountReqDT or OpenAccountConfReqDT, and then keep setting fields on that returned object before sending it. The same pattern repeats in OpenAccountConf, TransactionHistory, Charts, KycEditFragment, PostpaidBillsAdapter and other screens. The cause is probably that buildWsRequest is declared to return a shared base request type, not the caller's type. I will make the method generic over its request argument, so the return type is the type passed in. The other choices the code suggests are per-type overloads, which would multiply with every new request class, or leaving the casts in place, which keeps the runtime-only failure. A generic signature lets every caller drop the cast, and type inference also covers calls like the one in AddCasAccountsConf that pass a freshly constructed request.

One edge case needs care. The comments in several callers stress that the object buildWsRequest returns is the one actually sent, and that fields set afterwards still apply. So the method still has to return the populated request, with the same runtime class as its argument. If it builds a new object internally, that needs a look, because a generic return that lies about the type would just move the ClassCastException elsewhere. Every call site across the project has to compile against the new signature. Any casts I miss become redundant but stay harmless. A test should pin down two things: the returned value is an instance of the argument's class, and fields set on it after the call reach the request that is sent.